The club list screen does not build or run properly. Its view fields carry binding annotations with no view ids. The fragment's lifecycle, navigation and arguments code uses short, unclear method names that do not match the standard Fragment and RecyclerView API. The refresh and load-more handlers are not named the way the swipe layout's listener interfaces expect. As a result the list never inflates, refreshes or pages correctly. I want this fragment, and its siblings with the same defects, to use the real framework and library methods, so that creating, populating, paging and opening clubs works again.

Right now ClubListFragment declares `recyclerView` and `swipeLayout` with a bare `@BindView`, with no resource id. ButterKnife cannot resolve those fields. Its view-creation override is a method called `a(LayoutInflater, ViewGroup, Bundle)`, and its teardown override is `o()`. It reads arguments through `o_()`, gets a context through `p_()`, stores arguments with `b(args)` and starts activities with `a(intent)`. It also attaches the divider and scroll listener through `recyclerView.a(...)`. It is unclear what these names were meant to resolve to. They are not the public names in the support Fragment or RecyclerView API, so the `@Override` annotations and the calls probably do not line up with anything real.

The swipe handlers are the second problem. The class registers itself with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, yet it implements `refresh()` and `loadMore()`. SwipeToLoadLayout's listener interfaces most likely declare `onRefresh()` and `onLoadMore()`, so these methods implement nothing and the presenter never gets the calls.

I'll restore the conventional names: `onCreateView`, `onDestroyView`, `getArguments()`, `getContext()`, `setArguments`, `startActivity`, `addItemDecoration` and `addOnScrollListener`. I'll also rename the handlers to `onRefresh`/`onLoadMore`. For the bindings, the layout ids that fit the SwipeToLoadLayout convention are `R.id.swipe_target` for the recycler and `R.id.swipe_layout` for the container, and MyMatchFragment uses the same pair. I'll use those ids rather than dropping ButterKnife for manual `findViewById`. Everything else in the class already relies on ButterKnife, so binding stays the smaller and more consistent fix.

The ordering inside view creation has to stay as it is. `ButterKnife.bind` runs first. The presenter is set before any listener can ask for data. `dividerPaint` and `dividerInset` are initialised before `DividerItemDecoration` is constructed. Both swipe listeners are attached before `setRefreshing(true)`, which will now reach `onRefresh` and then `presenter2.refresh`. `getArguments()` can return null if the fragment is made without `newInstance`. The previous code had the same exposure, and I'm not changing that behaviour here. `onDestroyView` only delegates to `super`, and that stays the same.

The same kinds of defects appear in MatchDetailFragment, MyMatchFragment and ClubApplyFragment. Those have empty `@BindView`/`@BindDimen` annotations, `ButterKnife.a`, `q_().finish()`, `l()`, and an obscured `LocalBroadcastManager` call, so they get the same treatment. Their comments mention `d()`, `l()` and `o()` by name. Those comments need rewording to `onCreate()`, `onResume()` and `onDestroyView()` so they still describe the code. Other callers of these fragments' methods still need a look.

A test should check that `newInstance(type)` stores the value under "club_type" and that the fragment reads the same value back into `clubType`. It should check that `openClubDetail` launches ClubDetailActivity with the id under the "clubId" extra. It should also check that triggering refresh and load-more on the swipe layout calls `presenter2.refresh` and `presenter2.loadMore` with `clubType.getValue()`. Finally, it should confirm that inflating `fragment_club_list` binds non-null views for both ids.